The application class registers its update HTTP service through an unclear short-named XUpdate entry point (`b_2`). Update checks should be wired up through the update library's real public API, so that setup builds against the actual dependency and is readable.

In `onCreate`, after opening the greenDAO session, the app hands a new `OkGoUpdateHttp` to `b_2.setHttpService`. It imports `com.xuexiang.xupdate.b_2`. That name is unclear and does not match XUpdate's documented API. The same kind of names show up in `UpdateChecker` and in `OkGoUpdateHttp` itself, which implements `com.xuexiang.xupdate.c.e_2` and calls OkGo through `com.c.a...` types. So I fix them all together: `IUpdateHttpService` with `asyncGet`/`asyncPost`, `StringCallback`, and `XUpdate.newBuild(...).updateUrl(...).update()`.

Here, I import `XUpdate` and register through `XUpdate.get().setIUpdateHttpService(...)`. I use the singleton rather than a static setter, because that is where XUpdate keeps its configuration. Whether XUpdate also needs `init` or other setup before use is worth a look. Other callers of the old names still need checking too.

A test should build the app and confirm that a call to `checkUpdate` reaches `OkGoUpdateHttp.asyncGet` with the stored update URL.